On the builder-base screens, the banner ad never loads even though it is set up to appear on load. When the user pages away from a tab and back, its list shows every entry twice. When no native ads have loaded, the hero tab shows no list at all, only the progress bar. Each tab should show its banner for non-premium users, list each entry once, and show its list whether or not any native ads arrived.

In the Heroses fragment, the AdView gets a listener and a request builder, but loadAd is never called, so the banner never comes up. mRecyclerViewItems is a field that keeps its contents when the view is recreated, and the hero loop keeps appending to it, so paging back duplicates every entry. In loadAds, TEST_NATIVE_AD divides by Buildbase.mNativeAdsBuilderBase.size. When that list is empty the division throws, the catch swallows it, no adapter is set, and the progress bar stays up.

I'll call mBanner.loadAd(builder) only when ApplicationClass.PremiumUser is false. I'll reset mRecyclerViewItems to a new ArrayList before the loop. I'll guard the division so that an empty ad list gives a step of 1 and the ad loop then does nothing. That is simpler than catching the exception and then calling the adapter anyway. Troops, BResource, BDefensive, BArmybuilding and BuilderBaseHall need the banner fix too; BResource, BDefensive and BArmybuilding also need the list reset, and Troops the division guard. Tests should check that the banner is visible on every tab, that recreating a page lists each entry once, and that both army tabs show their full lists after the native-ad list is cleared.